The receipts test checks that the pending 15/09/2025 card shows its date and the pending tag, but not that it shows the final amount after the discount. A regression in that amount would go unnoticed. The test should also check that the final-amount text appears on the card.

Right now ReceiptsJobsTest collects the visible texts of each receipt card in order. It checks that the first card has the 15/09/2024 date and the paid tag, the second is the renewal card, and the third has the 15/09/2025 date and the pending tag. It also checks that the first card's download button is visible and the third card's is gone. Nothing covers the discount part of the pending card, so the final amount could disappear and the test would still pass.

I'll add one more check to the third card's assertion: the text of R.string.label_card_receipt_discount_amount_value_final must appear in texts[2]. It goes into the same assertTrue, next to the other checks, so texts[2].toString() is still the failure message. Looking the text up through the resource keeps the test independent of the wording. I'm probably also adding a similar check for the payer-name label in the policies test, to fill a coverage gap of the same kind.